The same read-the-whole-stream-then-close loop is written out by hand in several places: the HTTP envelope reader in HttpurlTools, UploadUtil's file part, and AppInfoUtils' text reader. This is duplicated code that can drift apart. Reading a stream fully and closing it should live in one place that all three use.

Today HttpurlTools reads the response stream into a ByteArrayOutputStream with a 4096-byte chunk loop, closes it in a finally block, and then decodes the bytes as UTF-8 for Gson. AppInfoUtils.readText already does the same loop, and so does UploadUtil, with an 8192 chunk. I want to pull that loop out of readText into a package-visible readBytes in AppInfoUtils that returns the raw bytes and closes the stream. readText then only wraps the result as a UTF-8 string. HttpurlTools still decodes to a String itself, so the Gson parse stays exactly as it is. That keeps the comment about number text being kept as sent.

Returning bytes rather than text matters because UploadUtil writes file content, which must not go through a charset. One thing changes for uploads: the whole file now sits in memory before it is written to the body. Since the body is already a ByteArrayOutputStream, that probably costs little. The in == null check and the HTTP status error stay in front of the read. Once the helper exists, the ByteArrayOutputStream import in HttpurlTools is no longer used. Tests should show that a body's numbers still parse unchanged and that uploads keep the exact file bytes.